Across the app, view lookups still cast the result of findViewById to the expected widget type, for example to ImageView or TextView. These casts are redundant, clutter the code, and show up as lint/IDE warnings. The wanted outcome is that these lookups rely on the generic return type, with no change in behavior. The payment card list in PaymentActivity is one place that needs this cleanup.

In PaymentActivity, each payment card is inflated from R.layout.payment_card into a LinearLayout. Its child views are then looked up with explicit casts: iv_check and icon become ImageView, and name, bandNo, date, over_time and moeny become TextView. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. The lookup call is the same either way. At runtime a wrong type still fails, now through the implicit checkcast instead of the explicit one. iv_check is used inside the anonymous OnClickListener. Dropping its cast leaves it a local that is never reassigned, so it is still effectively final and the listener captures it as before.

I could suppress the warning instead, but removing the casts is simpler and matches what the same cleanup does in the other activities and fragments. I leave the unclear field names such as moeny and over_time as they are, since renaming them is out of scope. This only works if the compile SDK has the generic findViewById signature, which I should confirm in the build config. There is no new behavior to test. A successful build, plus a quick check that the payment cards still render and toggle selection, is enough.